The order reassignment screen builds its two server endpoints from inline string literals: one fetches how many times an order can still be reassigned, and one submits the reassignment with a reason. This is inconsistent with the app's shared endpoint definitions. The paths can drift, or be missed when the API changes, so both requests should use the central endpoint list.

Right now ChangeOrderReasonActivity calls HttpUtils.httpRequest with two hard-coded paths. requestTimes uses "staff/waimai/order/is_transfer", and the confirm handler posts order_id, reason and type 1 to "staff/waimai/order/transfer_new". Nothing is wrong with the behaviour. The trouble is that these paths live only in this class, so a change to the backend routes means hunting through activities. The project has an Api model class that probably holds the other staff endpoints as constants. I'll reference Api.API_STAFF_ZHUANPAI_TIMES and Api.API_STAFF_ZHUANPAI there and import Api. I need to check that those constants already exist in Api and that their values match the literals exactly. This matters most for transfer_new versus an older transfer route, because a mismatch would silently hit the wrong endpoint.

The request bodies, callbacks and the error "0" handling stay as they are. A test should confirm that both calls still go to the same paths as before and that the success toast and times text behave unchanged.